In the comments feature, several locals and properties have terse or misspelled names: `pm` for the popup menu, `lm` for the layout manager, `vEmojiConatiner`, and a `result` parameter that is really a comment. These names make the code harder to read and search. They should be renamed descriptively, with no change in behaviour.

In `InnerCommentAdapter.onCreated`, the popup menu is held in a local named `pm`. The menu is built once per recycled view, inflated from `R.menu.menu_comments`, given a click listener that reads the bound item from the view tag, and shown when `item_inner_comment_more` is tapped. The abbreviation gives no hint of any of that, so I am renaming it `popupMenu` at its declaration, at the listener setup and at the `show()` call. The comment and the listener body stay exactly as they are.

I am doing the same cleanup in the related files. In the fragment, `lm` becomes `layoutManager` and the misspelled `vEmojiConatiner` becomes `vEmojiContainer`. In the view model, `newComment`'s parameter `result` becomes `comment`. All of these are private or local, so no outside callers should need changes, though a quick search for stray references is worth doing. No new test is needed. The existing build and tests should pass unchanged, which confirms nothing behaves differently.